Add a test that covers saved help-question drafts. A user writes a help question, picks a label and saves it as a draft instead of posting it. Later they open 我的草稿 and tap the draft. The help editor should open with that draft's label already chosen, and posting from there should keep the label on the post the server stores. No test covers this path at the moment. A draft that comes back with no label, or with a default one, would pass unnoticed and would file the question under the wrong label.

The help-question test class already covers several things. It checks that an empty question is refused with the app's message. It checks that a posted question comes back in the home's list request and in its detail, with a comment and a reply under it. It checks that like and collect toggle and that the server keeps them. Nothing covers a question that starts as a draft. That path has its own steps: the draft is saved through the posting presenter, listed in DraftActivity, and reopened into HelpPostingActivity. The editor then has to restore both the content and the chosen tag from the draft rather than from user input. The label is the likeliest thing to go missing. The label grid fills from a server request after the editor opens, so the draft's tagId has to be matched against labels that arrive later. I think this case deserves a test of its own.

I will create the draft the way the editor itself does, by calling saveDraft on PostingPresenter with type 1, the content and a tagId. The presenter needs a PostingContract.View. I only want the side effect, so a dynamic proxy is enough. It answers false to methods returning boolean and null to everything else, which is simpler than a full anonymous class. After that, everything goes through the real screens. I build DraftActivity, click the first row of its list_view and follow the started activity. The editor may first show a one-time tip that is closed by tapping dialog_img, so I loop: tap it and follow again until a HelpPostingActivity is on top. That way the test does not depend on whether the tip appears.

The important edge case is the label value itself. If the draft's tag were the only tag, or the first one, an editor that simply defaults to the first label would still pass. So I add "其它" through addTag first. Then I add a second tag, "熨烫", as a raw record in xyb/xybTag and use its returned id as the draft's tag. The test then only passes if the editor really selects the draft's label.

In the editor, I wait until label_grid_view has an adapter with at least one item, so the tags have loaded before posting. Then I tap right_text and wait for the editor to finish. To check the result, I scan the server's kept xyb/xybPost records for the one whose content is "羊绒衫起球怎么办" and assert that its tagId equals the id I created. If no post with that content is kept, the lookup stays null and the assertion fails with an exception. That is acceptable, because the failure still points to the right place.

The test needs imports for PostingContract, PostingPresenter, DraftActivity, JsonObject and RuntimeEnvironment. The class comment should mention that a saved draft opens in the editor with its label chosen and posts. If the editor or the draft list currently fails to restore the label, the app code will need a fix alongside this test. I still need to check HelpPostingActivity's draft handling to see whether that is the case.